Across the activity screens, each call to ToastShowImg.showText passes a bare integer (0, 1 or 2) to choose the toast style. A reader cannot tell which number means success, failure or the "sad face" look without opening the toast class, and a wrong number slips through unnoticed. The same calls should carry self-describing style values instead, so the intent is clear where the toast is shown and the styles shown to users stay exactly as they are now.

In OpenMemeberActvityV3 the payment-fetch failures pass 2, the "开通失败" branch for error code -2 passes 1, and the "开通成功" branch for code 0 (shown when there are no coupons) passes 0. The other activities follow the same pattern: 0 for "添加成功" or "领取成功", and 2 for server messages and fallbacks such as "暂无数据~". The numbers mean something only inside ToastShowImg. I use named constants on ToastShowImg itself: TYPE_TRUE for 0, TYPE_FALSE for 1 and TYPE_KULIAN for 2. That keeps them next to the method that reads them. I do not change the method signature or switch to an enum, because a plain int constant keeps every call site compatible and is a pure rename.

The main risk is mapping a literal to the wrong constant. Every 2 has to become TYPE_KULIAN, not TYPE_FALSE, even where the text reads like a failure, such as "领取失败". Otherwise the visible style changes. I still need to confirm the constant values inside ToastShowImg. I also need to go through the remaining activities, including the rest of ThemeActivityHomeV3, and find any leftover literal calls. A check worth writing pins TYPE_TRUE, TYPE_FALSE and TYPE_KULIAN to 0, 1 and 2, so the behaviour stays identical.